The settings service's sizing accessors have been renamed and reshaped elsewhere in the project, and the anchored popup still calls the old ones. It calls accessors that the current settings API no longer provides. The popup's reset action and its resize-complete callback need to read and store keyboard sizes through the current API, for both the floating and the docked layout. They must keep the same behavior: on reset, restore default sizes and request a remeasure only when a stored height differs; after a resize, save the scale view's size. Users rely on these actions to recover a usable keyboard size.

In `AnchoredPopup`, the reset handler first calls `KeyboardState.reset()` and then branches on `useNewLayout`. In the floating branch it reads a default floating height and a default floating width and compares that height with both the docked and the floating stored heights. If either differs it calls `scaleView.requestMeasure()`, returns early when `ime` is null, and otherwise stores the floating height and width. In the docked branch it zeroes the bottom padding, reads a default keyboard height from resources, compares it with the stored height, and stores it. `onResizeComplete` follows the same split: it stores the scale view's height and width for floating, or the height plus the bottom padding for docked.

The settings service now uses different names and argument types. Floating getters and setters are named with "Float", not "Floating". The floating height getter takes only `ime`, with no resources argument. The default keyboard height is now read from a context or `ime`, not from `Resources`. The floating default comes from `getDefaultKeyboardHeight(ime)`, and the width comes from `getBaseKeyboardWidth(getResources())`. Other callers are being moved to renamed methods as well, such as `isTalkBackOn`, `isSoundOn` and `getKeyboardTotalHeight`. So I am making a mechanical migration rather than redesigning anything. I keep the control flow as it is: the remeasure condition, the null-`ime` early return placed after the remeasure, the padding reset, and the padding save on resize.

The docked branch is the part I need to watch. The current API gives me `setKeyboardWidth(value, ime)` where the old code stored a height through `setKeyboardHeight`. The name says width while the value is a height. I have to check what that setter actually persists, and whether `getKeyboardHeight(ime)` reads back the same value. If it does not, the reset comparison will keep firing and the resized docked height will be lost. There is a similar question for the floating default: it now comes from the general default height rather than a floating-specific default, and I should confirm that this matches how the floating layout sizes itself.

Tests should cover a reset followed by a read in both modes. The stored heights should equal the defaults, and a second reset should not request a remeasure. They should also check that a docked resize is read back through `getKeyboardHeight` unchanged. Finally, they should confirm that with a null `ime` a differing stored height still triggers a remeasure without storing any keyboard size.